The three public static strings in ColumnConfig that hold the phone-token texts are named cachedKeyA, cachedKeyB and cachedKeyC. The names say nothing about what they hold, so readers of the token screens have to trace writes to learn which text is which. They should be named after their content.

Today ColumnConfig exposes cachedKeyA, cachedKeyB and cachedKeyC as mutable public statics. DynCodeMainView fills them from a response's "direction", "riskinfo" and "promotion" columns. DynCodeUsage fills cachedKeyA from "direction" too. DynCodeTipsView shows B in mode 1 and A in mode 2, and AppRunner clears all three back to "". The letter names hide this mapping, and they look like they belong with cachedKeyD and keyBytes even though they are plain display texts. I'll name each after its column, with a dynCode prefix to tie it to the token screens. I'll leave cachedKeyD alone, since I haven't traced what it holds. I'll also update the class comment that lists the reassignable fields.

This is a straight rename, so behavior must not change. The fields stay non-null empty strings by default, because DynCodeUsage calls equals("") on the direction field to decide whether to send its request. Every reader and writer has to move with it: AppRunner's reset, the two views, DynCodeUsage and its Javadoc, and DynCodeJobsTest. The existing test, which waits for the risk-info text to become non-empty, already pins the behavior once it is retargeted. A project-wide search should confirm that no other references to the old names remain.